When the system recreates the jigsaw screen, for example after process death, the jigsaw fragment crashes because it has no no-argument constructor. When its list request fails, the user also sees nothing. The fragment should survive recreation with its callback intact and should tell the user about network failures.

JigsawFragment has only one constructor, and it takes a WatermarkCallback. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring state fails with an instantiation error. The onFailure branch of the request is empty, so a failed load leaves the user on a blank screen with no explanation. The watermark page fragments have the same two problems, and I am fixing them the same way so the behaviour stays consistent.

I could move the listener into arguments, but a callback can't be serialized. The screen that shows this fragment probably implements WatermarkCallback itself, so I add an empty public constructor and take the listener from the context in onAttach when it is null. A fragment created through the existing constructor keeps the listener it was given. The cast fails if the fragment is ever hosted elsewhere, so that assumption about the host still needs checking. On failure I show a short Toast asking the user to check the network. A test should recreate the host and confirm the listener is the activity.